The company info screen crashes when the loaded profile has no company attached. It also crashes when the user taps "historical releases", "service" or "appointment" before the profile has finished loading. In both cases the app throws a NullPointerException and closes. The screen should stay up when the company is missing and show the usual placeholder texts for address and URL. Taps on those three buttons before any data has arrived should do nothing and not crash. This matters because a slow network or an account without company details currently kills the page.

When the profile model arrives, the display code calls model.getCompany() and reads getCompanyName(), getAddress() and getUrl() from it straight away. If the service returns a model with no company, the first of those calls throws. The click handler has a similar problem. For tb_historicalRelease, tb_fuwu and tb_yuyue it reads model.getId() to fill the intent extras. Before the load completes, model is probably still null, so a quick tap crashes the activity.

For the display, I wrap all the company-dependent field setting in a single null check on model.getCompany(). In the else branch I set tvAddress to "未填写地址" and tvUrl to "未设置网址", the same placeholders the existing fallback uses for an empty address or URL. That way a missing company looks the same as a company with blank fields. I leave tvCompanyName untouched in that branch. It has no placeholder today, so it just keeps whatever the layout shows. Caching getCompany() in a local would be tidier, but I keep the existing expression style to stay close to the current code. The relationType visibility check, the random U number and the isWatch label don't depend on the company object, so they stay outside the guard.

For the clicks, I put an early break on model == null at the top of each of the three cases, so the intent is never built. The follow case goes through addFollow(), and I still need to check whether that dereferences model. Silently ignoring the tap is acceptable here because the data will arrive shortly. A test should feed a model whose company is null and check that the address and URL show the placeholders without a crash. It should also trigger each of the three buttons while model is null and check that no activity starts.